In the NFL schedule screen, tapping the date header should open a "Go to Date" calendar. The calendar should start on the date currently shown. It should only allow dates between the first and last scheduled game, and picking a day should scroll the schedule list to that day. Today the header's tap handling sits in a separately named helper with an unclear name, far from the view holder it serves. That makes the behaviour hard to find and verify. The tap handling should be clear, self-contained and kept next to the schedule view code.

The view holder sets up the recycler view and scroll listener. It then attaches `ScheduleFragmentLeagueNFLViewHolderClosure2(this, activity)` as the click listener on `dateView`. The name says nothing about what the listener does, and it lives away from the `ViewHolder` whose fields it works on: `dateShown`, `datePickerDialog`, `recyclerViewAdapter` and `scrollToDate`. I want the "go to date" behaviour to be readable where it is used. So I'll write a named static nested listener class, `GoToDateClickListener`, beside `scrollToDate`, and point `dateView` at it. I still need to check whether the old helper is used anywhere else before I delete it.

On click, the listener builds a `Calendar` from `holder.dateShown` so the picker opens on the day already displayed. It creates the wdullaer `DatePickerDialog` with that year, month and day and stores it in `holder.datePickerDialog`. It sets the min and max dates from the first game's `date` and from the entry at `getItemCount() - 1` in `getGamesList()`. It then shows the dialog on the activity's fragment manager under the tag "Go to Date". I'm using a static class with explicit holder and activity fields, not an anonymous inner class. It reads better and avoids capturing more than it needs. The new code needs `Calendar` and `GregorianCalendar` imports.

In `onDateSet`, I build a `GregorianCalendar` from the picked year, month and day. Both the picker and `Calendar` use zero-based months, so no offset is needed. The result is midnight local time, so `scrollToDate` has to match by day, not by exact time; I should confirm it does. The bounds assume `getGamesList()` is sorted by date and that `getItemCount()` matches the list size. Both are worth a quick check. Indexing the first and last entries also means the list must not be empty when the header is tapped.

A test should pin down four things. The dialog opens on the shown date's year, month and day. Its min and max dates equal the first and last game dates. Choosing a day calls `scrollToDate` with midnight of that day. The dialog is stored in `holder.datePickerDialog` and shown with the "Go to Date" tag.